The balance loader for the send-money screen no longer builds. It still refers to view-model members and view-state fields under names that the send-money view model and its state class no longer use. These include the change-address and spendable-amount use cases, the fiat currency interactor, the mutable state holder, and several state fields such as exchange rates, button values, spendable balance and account index. It should build again against the current view model and state. Loading should behave exactly as before, so the screen keeps showing the right balance, fee data and account for each currency.

The loader picks a change address by currency. It uses the Selletix use case for SELLETIX, the Mena one for MNBTC and the BTC one otherwise, and falls back to an empty string when the use case does not return Output.Success. It then reads the existing view state, or builds a default one with the current fiat currency. It asks the wallet settings repo for the account index that matches the currency and runs the matching spendable-amount use case with that index and the state's feePerKbBtc. Finally it publishes a fresh SendMoneyViewState built from the rates, the fiat data and the copied fee fields.

It fails because it reaches into the view model by names that have changed. The view model now exposes currentFiatCurrencyInteractor and getBtcSpendableAmountUseCase as internal constructor properties, along with the rest of the get-prefixed use cases. I don't see selleTixSpendableAmountUseCase or fiatCurrencyInteractor there any more. The state holder the loader writes to is probably mutableViewStateSF now, not viewState. I still need to check that against the full view model. The SendMoneyViewState constructor also takes exchangeRates, currentExchangeRate, buttonOneValue, buttonTwoValue, spendableAmount and accountId, where the loader passes the older names.

I'll rename each reference in the loader instead of adding aliases on the view model or the state class. Aliases would leave two names for the same thing, and other callers already use the new ones: the send button listener uses isSendAllFlowRunning and checkButtonState. The mapping is one to one. The Selletix, Mena and BTC change-address and spendable-amount use cases become their get-prefixed forms, and the interactor becomes currentFiatCurrencyInteractor in both places it is read. I'll keep every value passed into the state the same: currentFiatBalance, satoshiRate, minimalAmount, myBtcAddress, feeWithPriorities, activeNetworkFee and the rest. Only the parameter names change.

I'll also change how index is declared, from a definite-assignment val to a var with an initial value of 0. Every branch of the currency when still sets it from the repo before it is passed into the spendable-amount input, and that value ends up as accountId. So the 0 should never reach the state, as long as the when keeps an else branch. I still need to confirm nothing reads index before the when runs.

Some edge cases stay as they are, and I want to leave them that way in this pass. A failed change-address use case still gives an empty string. A missing initial state still falls back to a default state with the current fiat currency. The non-null assertion on fiatRate is a separate problem. When no rate matches the current currency, it throws into the catch block and no state is published, even with the 1.0 fallback used for the fiat balance. That deserves its own fix, because it blocks the state update entirely. I'll note it, not bury it in a rename.

A test should run the loader for SELLETIX, MNBTC and a BTC-like value and check several things. The published state should land in mutableViewStateSF. accountId should equal the repo index for that currency. spendableAmount should equal the matching use case's result, and changeAddress should be an empty string when that use case fails. It should also check that feePerKbBtc, feeWithPriorities and activeNetworkFee carry over from the earlier state. Beyond this file, the fragment and other callers of these members need a look for leftover old names.